When the results file can't be opened for writing, the result pane is left without a writer. Every later attempt to write a result line then fails, and the results are lost from the display too. Results should still appear, with only the file staying empty.

Right now the ResultPane constructor opens a FileWriter on f and wraps it in an autoflushing PrintWriter. If that throws an IOException, the exception's stack trace is printed and out stays null, as the comment says. Anything that later calls out.println during result handling will probably throw a NullPointerException and stop displaying results, even though only the file failed. I could put a null check at every use of out, but that spreads the failure case everywhere. The simpler fix is to give out a PrintWriter over Writer.nullWriter() inside the catch, so every write quietly goes nowhere and the other code needs no changes.

Other result panes and ResultWriter have the same pattern, so they need the same fallback. ResultWriter also needs to tell the user through a dialog, and its lines need to go nowhere so its save still finishes. Two things should be tested: pointing f at a path that can't be written must leave out non-null, and feeding result lines through afterwards must not throw.